The category screen and the other screens disagree about where the topic list lives. The topic names, their folder tags and the broadcaster rows now belong with the podcast catalog, while the search catalog keeps only a couple of feed tables. The category screen still reads topics and tags from the search catalog, so it will not build once the data moves. Make it read from the podcast catalog like the file-scan screen does. Also make its folder, save and search dialogs use the shared standalone dialog button handlers instead of its own nested ones.

Right now RadioCateroyActivity takes everything topic-related from SearchCatalog. The setup code fills the list adapter by looping over SearchCatalog.topics. onListItemClick passes SearchCatalog.topicTags[position] and SearchCatalog.topics[position] to RadioGroupActivity as "AppDirectory" and "GroupName". The folder and search paths always send index 0 of both arrays, and the search path also adds a "Search" extra. The code comment says list position i maps to topics[i] and topicTags[i], and that pairing has to hold after the move.

The need comes from how the catalog data is being split. The file-scan screen loops over PodcastCatalog.topicTags and pairs each entry with PodcastCatalog.broadcasters. RadioGroupActivity and SearchActivity now import SearchCatalog from family.np.activity only for podcasts2 and feeds. So topics and topicTags belong to PodcastCatalog, and this screen has to follow. I will change every reference in the list construction, both branches of onListItemClick and the three index-0 launches to PodcastCatalog. Every screen then reads one table, and an index picked here means the same topic to the scanner. The two branches of onListItemClick are identical, and I leave that alone. I won't keep a SearchCatalog import just for this class.

The dialogs in onCreateDialog currently build nested listeners: DirectoryInputListener(folder), DirectoryCancelListener, DirectorySaveListener, DirectoryReturnListener, DirectorySearchListener(folder2) and DirectoryDismissListener. They get at the activity through the implicit outer reference. The shared versions in family.npr.activity are standalone, so each one takes the activity as its first argument, with the folder or folder2 text view after it where one applies. I'm writing the fully qualified names on purpose. Same-named nested classes or imports may still be around during the transition, and the qualified names make it certain which class is built. DownloadFileList does the same with DownloadFileActionListener.

One thing I still need to check is that `this` inside onCreateDialog really is the activity and not some enclosing anonymous class. The builders use RadioCateroyActivity.this, but the switch looks like it sits directly in the activity method. If it does, `this` is correct. I also need a look at which members the standalone listeners touch, such as folderName and whatever starts RadioGroupActivity or dismisses the dialog. Those must be visible from family.npr.activity. If this activity lives in a different package, package-private access won't reach, and the members will probably have to become public. In the same way, AllFilesActivity is loosening deleteCheckedFiles and scanFiles so that outside helpers can call them.

For edge cases, the index-0 launches depend on PodcastCatalog.topics and topicTags being non-empty. The file-scan loop also needs topicTags and broadcasters to have the same length. Position 0 in the click handler behaves the same as any other position, so nothing special is needed there. The folder and search dialogs only launch when folderName is non-null and non-empty, and that check stays as it is.

A test should confirm that the adapter holds exactly PodcastCatalog.topics in order. Clicking row i should send "Number" i, "AppDirectory" topicTags[i] and "GroupName" topics[i]. The search dialog's Yes should launch with index-0 extras plus the typed "Search" text. The save, return, cancel and dismiss buttons should behave as they did before, now that they are driven by the standalone handlers holding this activity.